BuyCarGuideFragment still points at the old helper and analytics locations: the Analytics class under the tools package, AppUtils under common, and the nested ApiEvaluate bean. The rest of the app is moving to com.quameto.analytics.Analytics, com.quameto.util.AppUtils and the shared density helper, so this fragment should follow. Behaviour must not change. The "wish" icon still sits on the right, 195dp from the top. A click still logs the "Discovery" event with the WishQczj or WishYc label and opens NewCarActivity. Article links still use the news/h5/detail/306 prefix with the id appended.

Today the fragment builds a right-aligned ImageView and sets its top margin with AppUtils.dpToPx(mContext, 195). On click it calls Analytics.trackEvent("Discovery", getActionType(), new String[0]) and starts NewCarActivity. getActionType reads the gouche DataEntity from EvaluateModel. It returns WishQczj only when the data exists, the carpagetype exists and the type is not "1". In every other case it returns WishYc. getUrl takes the prefix from AppUtils.getH5Url("news/h5/detail/306", getContext()) and concatenates the article id directly onto it. The other fragments and activities are switching to the same new locations at the same time: AppUtils in com.quameto.util, Analytics in com.quameto.analytics with onEvent, UserPrefs in place of UserConfig. This file has to match them.

I am replacing the dp conversion with DensityUtil.dip2px from the commons library rather than keeping a conversion on AppUtils. HomeWelfareFragment imports DensityUtil too, so it looks like the intended single place for this. trackEvent becomes Analytics.onEvent. I pass the same three arguments, so I need to check that onEvent has an overload that takes a String array as its third parameter. HomeWelfareFragment only uses the two-argument form. getH5Url becomes AppUtils.buildForumApiUrl. The name suggests a forum API base, so I need to confirm that it really returns the same H5 news prefix for "news/h5/detail/306". If it does not, every article link from this fragment breaks quietly.

The evaluate bean type becomes ApiEvaluate$ResultEntity$GoucheEntity.DataEntity. The reason for that class name is unclear. What matters is that EvaluateModel.getGoucheData() returns exactly this type and that it still exposes getCarpagetype(). The null checks and the "1" comparison in getActionType stay as they are, so missing data and a missing type both still give WishYc. The EvaluateModel and NewCarActivity imports do not change.

A test should pin down the label choice for four cases: null data, null carpagetype, type "1", and any other type. It should also check that the click still sends "Discovery" with that label. The icon's top margin should equal 195dp converted at the device density. getUrl should return the expected prefix followed by the id with no separator added.